The web-page URL getters for plan selection, terms, contacts, my plans, profile, help and forgot password are declared as nullable strings, although each one always builds a string from the stored base URL plus a fixed path. Because of that type, Kotlin callers have to handle a null that cannot happen, with safe calls, `!!` or fallbacks. These getters should be typed as always returning a string, so call sites can use the values directly and the declared types match what the code does. The URLs themselves must not change.

Each of these getters in the companion is a string template: it joins `App.getAppComponent().preferenceStore.baseUrl` with a private constant such as `TERMS` or `FORGOT_PASSWORD`. A string template always yields a non-null `String`. If `getBaseUrl()` on the Java `PreferencesStore` returns null, the template still produces a string, just one starting with "null". So `String?` on `plansSelectionUrl`, `termsUrl`, `contactsUrl`, `myPlansUrl`, `profileUrl`, `helpUrl` and `forgotPasswordUrl` is wrong in a harmless direction, but it pushes pointless null handling onto every Kotlin caller. This fits the wider cleanup going on in the project, where helpers are turning into idiomatic Kotlin properties, such as `linkColor`, `formatHttps()` as an extension and `promoLink`.

The fix is to change only the declared type to `String`, and keep each getter body and constant exactly as it is. That way the built URLs stay byte-for-byte the same. I am not changing how a missing base URL is handled, because that is a separate question and would change behaviour. Java callers reach these through `@JvmStatic` getters. For them the only difference is the nullability metadata, so their source does not change. A `String` can still be passed to parameters that take `String?`, such as `SecureWebViewFragment.newInstance(url, headers)`.

Next I need to look through the Kotlin call sites. Any `?.`, `!!` or `?:` used on these getters becomes redundant and will show warnings, so I should remove them. I also need to check whether any caller relied on a null result. None can have got one, but the logic around it should be simplified. A test should check that each getter returns the stored base URL followed by its path, for example base URL plus "/terms" and base URL plus "/forgot?stripheader=true". It should also pin down that the result is never null, even when the stored base URL is null.